When the install location's URL path has no drive letter, as on Linux or macOS where it looks like "/opt/app/", the path built for the jar loses its leading slash. The result is a relative, wrong path. Windows paths such as "/c:/x/y/" must keep turning into "C:/x/y/", and other paths must stay intact.

Right now the code takes Platform.getInstallLocation(), gets its URL path, and always drops the first character. It then upper-cases the new first character. That assumes a Windows form like "/c:/x/y/", where stripping the slash and upper-casing the drive letter gives "C:/x/y/". On a Unix-style path such as "/home/u/app/", the same steps give "Home/u/app/". That is a relative path with a changed first letter. The last segment is then dropped and jarName is appended to this bad base.

I'll only strip the leading slash when the character at index 2 is a colon. The length check has to be greater than 2 so charAt(2) cannot go past the end. For other paths I keep the original string. The upper-casing still runs on every path. For a Unix path it hits the slash, so nothing changes. For a drive path it hits the letter, as before. A test should check both forms. "/c:/x/y/" should give "C:/x/y/" before the segment is dropped, and a path like "/opt/app/" should keep its leading slash and its case.